The app publishes and subscribes to events through several inconsistently named bus entry points: `EventBus.a()`, `bvj`, `EventDispatcher`, `EventCenter`, `AppEventBus` and `getInstance()` calls. That makes it unclear whether posters and subscribers share one bus. Everything should use greenrobot's EventBus default instance.

In this fragment, registration goes through `unnamed.EventBus` using the cryptic calls `EventBus.a().a(this)` and `EventBus.a().d(this)`. The comment says the fragment is registered where the action bar title is set and unregistered in `onDestroyView`, so events only reach a live view. Other classes post through `bvj.a().e(...)`, `EventDispatcher`, `EventCenter`, `AppEventBus` or `getInstance()`. If those turn out to be different bus instances, events like "action_return_home" or "RefreshOrder" could miss their subscribers. I'm switching the import to `de.greenrobot.event.EventBus` and using `getDefault().register(this)` and `unregister(this)`, keeping them at the same lifecycle points so the pairing stays intact.

A local wrapper might look tempting, but posters and subscribers only line up reliably if every class uses the same default instance. Every other class that posts or registers needs the same conversion. The old local bus classes probably can go once nothing references them, which still needs a check. Subscriber methods in this fragment need a look, because greenrobot finds them by its own `onEvent` naming convention. A test should post an event after `onDestroyView` and check that the fragment no longer receives it.